The UI state collector that forwards flow values by `kind` is written against types whose names are unclear and that do not match what actually flows through it. The interaction list, the constraints flow and the review card's player and scope are really Compose interaction events, WorkManager's constraints state, a Media3 `ExoPlayer` and a coroutine scope. As written, its casts and type checks cannot be trusted to match at runtime. It should handle hover, focus and press events, forward only "constraints not met" states, and stop and release the review player, all in terms of those real library types.

Right now `UiStateCollector.emit` switches on `kind`. Kind 0 casts the target to `E0.w0_2` and passes the value, converted to a Float, to `m.i`. Kind 2 treats the target as a `c0.s_2` list and adds or removes values according to a set of `C.*` classes. Kind 3 forwards only `J3.b_2` values. Kind 4 stops the review card's dialog through `app.media3.E_2` calls named `f0` and `e`, and launches the flashcard update on a `q7.e_2` scope. The `else` branch stores the value in a `Ref.ObjectRef` and throws `p7.a_2`. None of these names say what they are. The comments only describe their shapes, such as "f_2, d_2 and k_2 are added", so there is no way to check the logic against real behaviour.

The shapes point clearly at known library types. In kind 2, three start events are added, and four end events remove the start they refer to. That is the Compose interaction tracking pattern: `HoverInteraction.Enter` and `Exit` (via `enter`), `FocusInteraction.Focus` and `Unfocus` (via `focus`), and `PressInteraction.Press` with `Release` or `Cancel` (both via `press`). The list is a `SnapshotStateList`. Kind 3's filter matches `ConstraintsState.ConstraintsNotMet`. The `DialogHolder` documents its content as an ExoPlayer, so the two calls in kind 4 become `stop()` followed by `release()`. The controller's scope becomes a plain `CoroutineScope`, which `launch(Dispatchers.IO, ...)` already expects, and `FlashcardUpdateTask` is already a `suspend (CoroutineScope) -> Unit`.

I am rewriting the branches against these types instead of adding thin wrappers around the unclear ones. Wrappers would keep the meaningless names alive and leave the casts unverifiable. Using the library types lets the compiler check `value.enter`, `value.focus` and `value.press`, and makes the comments readable. Kind 1 and the binding and visibility logic in kind 4 stay as they are.

Kind 0 and the `else` branch are the awkward part. Kind 0 calls `m.i` on a type I cannot map to anything with confidence, and the `else` branch throws an exception type that is equally unclear. I am dropping both rather than guessing at a target. With no `else`, any kind other than 1 through 4, including 0, now falls through and does nothing. So I still need to check every place that builds a `UiStateCollector` with kind 0 or an unlisted kind, and rewire it if one exists. Once the `else` branch is gone, the `kotlin.jvm.internal.Ref` import probably has no remaining use and is worth a look.

A few edge cases matter. An `Exit`, `Unfocus`, `Release` or `Cancel` whose start event never arrived makes `list.remove` a no-op, so nothing breaks. Removal depends on the end event holding the same start instance, which is how these Compose types are designed. Kind 3 drops `ConstraintsMet` silently. In kind 4, a null dialog skips both player calls because of the safe call. Anything non-null that is not an `ExoPlayer` will fail the cast, since `DialogHolder.dialog` is typed `Any?`. The update task still launches only when the event carries a flashcard.

Tests should pin down the following. A sequence of Enter, Press, Release, Exit leaves the list empty, and an unmatched end event changes nothing. Kind 3 emits a `ConstraintsNotMet` downstream and passes a met state on to nothing. Kind 4 calls `stop` and then `release` on the player and launches `FlashcardUpdateTask` only when `FlashcardEvent.flashcard` is non-null. A further test should record what a kind outside 1 through 4 now does, so any remaining caller of kind 0 is caught.